The stop list screen's row-binding and layout-setup code uses meaningless local names such as info1, info2, info3, long1 and b. Whoever reads it has to look up which view id each variable holds, or what a looked-up Boolean stands for, before they can follow the logic. Please rename these locals so that each name says what it holds: the title, address and time-window views, the tour part id, and the flag for whether a stop opens its action list. Behaviour must stay exactly the same. This is a readability cleanup only.

In StopListActivity the row-filling method looks up three TextViews by R.id.rowtitle, R.id.rowinfo and R.id.rowinfo2. It stores them in locals named info1, info2 and info3, adds each to a list, and passes each to setOrHide with the matching string from the style: getTitle, getAdress and getTimeWindow. The names carry no meaning, so a reader has to match each number to the right style call. In the layout-creation method, one local, info1, is reused for all three lookups. Each lookup records the view's default text color in defaultColorMap under a Tupel of the layout id and the view id. The loop that gathers stops calls its loop variable long1, even though it holds a tour part id passed to dao.getPartById. Two methods read a Boolean called b from showStopActionList, keyed by the child's id.

The problem is naming only. The logic is fine. I want each name to follow the style accessor or what the value means: titleView, addressView and timeWindowView for the three views, partId for the loop variable, and showActionList for the Boolean. The Boolean decides between StopActionListActivity and StopActionEditActivity, and "null or true means show the list" reads clearly once it has that name. For the single reused variable in the layout method I choose textView. It is assigned three times in a row, so a role-specific name would be wrong after the first assignment.

I considered splitting that reused variable into three separately named locals, or folding the repeated put calls into a helper that takes a view id. The switch has a case for R.layout.stop_row_style_1 and a default branch that do the same work, which invites merging them. Any of those would be a structural change, though. They would mix behaviour-neutral renaming with refactoring that deserves its own review. I keep the switch, the duplicated branches and the call order exactly as they are. I also leave the misspelled adressString and the getAdress accessor alone. getAdress belongs to the style interface, so renaming it would reach into other code I haven't looked at. The new view name is spelled addressView because it is a fresh local with no outside callers.

Edge cases are unchanged because only identifiers move. The null-as-unmarked handling of element.getMarked stays as it is. So does the expression "showActionList == null || showActionList", which still treats a stop missing from the map as opening the action list. The ordering of collected stops also stays the same. While renaming I need to be sure that no new name collides with another local or field in the same method scope. titleView, addressView, timeWindowView, textView, partId and showActionList should each be checked against the surrounding method bodies before I settle on them. A collision with a field could silently change which value is read.

No other file needs to change. All renamed identifiers are method locals, and nothing outside the class can refer to them. The view ids, the style methods and the DAO calls keep their names.

There is no new behaviour to test. The useful check is that existing behaviour holds. Rows should still show or hide the title, address and time-window views depending on whether the style returns a string. The default colors should still be recorded under all three view ids for the chosen layout. Stops should still be collected in id order. A stop mapped to false should still open StopActionEditActivity, and an unmapped or true stop should open StopActionListActivity. A clean compile plus the existing tests around these paths should be enough.